Nothing in the chat test suite checks that a user can unfriend someone from that person's profile screen. I want a test where Bo starts as a mutual friend and I remove him through the profile's menu and confirmation. It should verify that the friendship is gone for both users.

The suite already covers searching for Bo, VIP super-chats and other chat flows. Unfriending has no coverage, so a break in the profile menu or in the server handler would go unnoticed. The searchBo helper accepts a setup lambda. There I can look up Bo's account in server.state by ReqLogin.email and add each user to the other's friends list, so both sides start as friends and I don't have to go through a friend request first.

Each step taps and waits for the next screen or element, just like the neighbouring tests. Tapping ivFriendHeader should open UserInfoActivity showing "Bo". Tapping ivMore should bring up chat_remove. Tapping chat_remove should bring up tv_confirm, and tapping that should make me.friends drop bo.userId. Screen transitions can be slow, so I allow extra retries on the header tap and on the confirm tap. Removal should be mutual, so the test has to check that me.friends no longer holds Bo and that bo.friends no longer holds me. Checking only my own list would miss a half-applied removal.